The SOAP facade class ApiClient2 in gdsoap has a meaningless name. It sits beside the low-level ApiClient it wraps, and "2" reads like a leftover second version. Give it a name that says it is the app's repository of API calls. Update every screen, task and test that uses it, with no change in behaviour.

ApiClient2 wraps a public `soap` field holding an ApiClient. It exposes typed calls such as checkBalance and getProducts, and it maps request and reply elements onto object setters. Activities like PinDetailUI create their own copy as a field. PinDetailUI keeps it as `service` and also as `pinService`, an alias to the same instance. The name gives no hint of that role, and it is easy to confuse with ApiClient. Renaming the class to ApiRepository fits its job as the single place screens go for data. It also matches existing naming like PaymentRepository, which already wraps it.

This is a pure rename. Method names, the `soap` field and field names such as `pinService` stay as they are, so callers change only their import, declared types and constructor calls. I'll need to sweep every activity, task and Robolectric test that imports gdsoap.ApiClient2. Compiling the project plus the existing tests that call checkBalance and getProducts through the renamed class should be enough to pin down that nothing else moved.